Date helpers are referenced under the numbered name `DateUtils2` across the app, and some files hide that by importing it "as DateUtils". Call sites should use one unambiguous name, `DateUtils`, so readers stop meeting two names for the same formatting helpers.

In this fragment the notification list imports `app.notes.DateUtils2` and formats each item's time with `DateUtils2.formatSmartDateTime(notification.createdOn)`. Other callers use the same helper in two ways. Some, such as the WhatsApp templates sheet, the offline sync queue, `PermissionUtils` and `MultiDayUtils`, call `DateUtils2` directly. Others import it "as DateUtils". Having two spellings for one object is confusing, and the numeric suffix is unclear. The goal is for everything to refer to `app.notes.DateUtils`.

For this file that means changing the import and the single `formatSmartDateTime` call. No behavior should change. I also have to update every other caller, both Kotlin and Java, and drop the aliased imports, since they would otherwise be redundant. I still need to confirm that the helper object itself is named `DateUtils` and that no other `DateUtils` import, for example Android's `android.text.format.DateUtils`, clashes in any touched file. A compile of all modules catches any remaining references, and existing date formatting tests should pass unchanged.